The shared helper behind email checks and keyboard show/hide carries an unclear name, d_2. Screens like the review form, login, account creation and password update call it, and nobody reading those screens can tell what it is for. Give the helper a meaningful name and update every caller, so validation code reads clearly. Behaviour stays the same, including the optional email check on the review screen.

The review activity calls d_2.isValidEmail and d_2.showKeyboard when it validates the optional email field. It also calls d_2.showKeyboard in validateField to focus an empty required field. The same class is used in LoginClickListener, CreateAccountActivity and AccountUpdatePasswordFragment, which also call hideKeyboard. The name tells a reader nothing. I'm giving the class a descriptive name, AppSettings, in the same package. Its sibling e_2 is also unclear, but I'm leaving it alone here to keep the rename narrow.

This is a pure rename, so each file needs its import changed and each call site updated. CreateAccountActivity uses fully qualified names, so its references change inline rather than through an import. Other callers probably exist in files I haven't opened yet, and a project-wide search for d_2 should catch them all. A missed one would fail to compile, so the build itself checks the work. The logic must not change. The review screen skips email validation when the field is empty, and validateField still always shows required_field and ignores stringResourceId. I'm keeping both as they are. Existing tests on email validation and field errors should pass unchanged.